On the home screen's course list, if a load-more request fails, the next load-more skips that page and asks for the following one. Those courses never appear until a full refresh. After a failure, the next scroll-to-load should ask for the missing page again.

Right now onLoadMore increments pageNum before calling homeModel.getCourse(pageNum), and only onRefresh resets it to 1. The result handler in HomeFragment shows the "is last" toast in one branch and always completes the list's refresh or load-more state, even when the request fails. Nothing undoes the increment on failure, so the counter moves past a page whose data never arrived, and the next load-more jumps over it.

The smallest fix is to decrement pageNum in the failure path, but only when isLoadNew is false. A failed refresh doesn't need it, because onRefresh resets the page to 1 anyway. I prefer this to incrementing only after success. It keeps onLoadMore as it is and doesn't change what page number getCourse receives. I'll update the comment in onLoadMore to say a failed page steps the counter back.

There is one edge case I need to check. I have to confirm which conditions route a response into that else branch, so that an empty "last page" result isn't also treated as a failure and stepped back. A test should fail page 2 and then trigger load-more again. It should check that getCourse is called with 2 a second time and not with 3.